Opening the app normally from the launcher goes through the splash order-params logic as if an order had been requested. With no order extras, an order object is still built from empty values and attached to the intent. Separately, an order extra with a non-numeric price drops the whole order instead of defaulting the price. Plain launches should carry no order, and bad prices should fall back to zero. The splash coroutines should also stop when the view model goes away.

Today addOrderParams in SplashViewModel builds a ModifyOrderParams whenever the intent lacks a parcelable "order_param". It does not check whether any order extras arrived. On a plain launch every getStringExtra returns null, and toString() turns that into the literal "null". So the intent gets an order_param with exchange, token and symbol all set to "null", and downstream code probably treats it as a real order. I will add a guard so params are built only when the intent has an "exchange" extra. That is the field an order deep link or notification always carries. Checking for "exchange" is simpler than checking every extra and still keeps the rule that an existing parcelable is never overwritten. The price is parsed with toDouble(), so a malformed string throws inside the try. orderParams then stays null and the whole order is lost. I will switch to toDoubleOrNull() with the existing 0.0 fallback, which matches how the Price Alert path in FirebaseMessageService now computes ltp.

The scope's Job is never cancelled, so getConfig work can outlive the view model. Overriding onCleared to cancel the job fixes that. The comment on the return value also needs updating, since order_param is no longer always present. Tests should cover four cases: an intent with no extras gets no order_param, an intent with "exchange" gets one, a non-numeric price gives 0.0 rather than a null order, and a preset parcelable is left untouched.